The generated Dagger component refers to the Hilt fragment builder and the activity-retained lifecycle through short, unclear names (ls.c_2, ns.c_2.a(), a(Fragment)). It should refer to the real Hilt types and methods by their full names. That way it matches the FragmentComponentBuilder interface it implements and is readable and maintainable.

Inside DaggerAppComponent, the retained-lifecycle provider's get branch for id 0 returns ns.c_2.a(). FragmentCBuilder implements ls.c_2, and fragmentComponentBuilder() returns that type. The builder's setter is named a(Fragment). Taken together, these probably stand for Hilt's ActivityRetainedComponentManager lifecycle factory and its FragmentComponentBuilder, whose setter is fragment(Fragment). I want the code to name dagger.hilt.android.internal.builders.FragmentComponentBuilder explicitly and to call ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() directly. Fully qualified names avoid touching the imports.

The @Override on fragment(...) only compiles if the interface really declares fragment(Fragment). It also returns FragmentCBuilder, so I rely on a covariant return. Any caller still using a(...) on the builder type would break, so I still need to check other uses of ls.c_2 and of a on this builder elsewhere. I am leaving the rs.b_2.b(fragment) null check as it is. A test should build a fragment component through fragmentComponentBuilder().fragment(f).build() and confirm that the retained lifecycle provider returns a non-null lifecycle.